The shared coroutine helpers such as runOn and runOnIO are loose top-level functions, so Kotlin code like the auth module cannot call them as AKGlobalCoroutine.runOn the way it now calls other helpers such as AKLogUtil. They should be reachable under that grouped name, consistent with the other helper files.

Right now the file declares its helpers, including runOnIO, at the top level and only renames the JVM facade class with @file:JvmName("AKGlobalCoroutine"). That name exists only for Java. Kotlin callers still have to import each function from com.zenmerel.common.helper and cannot write AKGlobalCoroutine.runOn. The reworked AKAuth is written as AKGlobalCoroutine.runOn { ... } and AKLogUtil.akLogW(...), so the helpers need to live under a real Kotlin name. The simplest way is to drop the file annotation and wrap the whole body, including the TAG, the exception handler and the runners, in object AKGlobalCoroutine, matching what the logging, bitmap and ping helpers get.

The catch is that object members are not static without @JvmStatic. Java code that calls AKGlobalCoroutine.runOnIO(...) through the old facade probably has to switch to INSTANCE, and those call sites need a look. Kotlin files that import the bare functions also need to be qualified or re-import them. A test should check that runOnIO still launches its block on Dispatchers.IO and that exceptions still reach the handler instead of crashing the app.